In the repair dialog's log, a SET REPAIR ON or SET REPAIR OFF line can get spliced into the middle of another statement's line. This happens when a caller has already written part of its own statement's entry. Each repair-option line, with its OK or FAIL result, should stand on its own line, so the log stays readable.

Right now setRepairOption appends the query text to log, runs stmt.execute, then appends " --> OK " or " --> FAIL " plus the message. If a caller has already appended its own statement text without an endline, the repair query lands on the end of that half-written line. The caller's own result then follows the repair entry, so the two get tangled. The cause is that this method always writes at the end of the buffer, on the assumption that the last line is empty.

Rather than making every caller finish its line first, I find the last endline in log and insert the whole repair entry just after it. That is, before any unfinished trailing text. If there is no endline, I insert at 0. The query and its result now go in as one insert in both the success and the failure branch, so nothing is written before execute returns. A test should pin down a few cases. First, a log ending in partial text with the repair line placed before it. Second, a log ending in an endline where the repair line simply goes at the end. Third, an empty log. It should also cover the FAIL branch, where the SQLException message goes in with the repair line.